The running game can be reached in too many ways. Location calls Game.currentGame(), while other classes use Game.world, Game.current(), Game.currentState(), Game.state, Game.instance, Game.engage() or Game.getCM(). Readers cannot tell whether these return the same object, and anyone adding new code has to guess which one to use. I want one documented way to get the current game state, used the same way in every caller, including Location. Behaviour must not change: a missing or non-campaign game should fail exactly as it does today.

Today Location fetches the running game with Game.currentGame() wherever it needs campaign data. That happens in isCoastal, hasSeaAccess, getHomeBuilding, refreshPort, setSalon, the empire getter, shoreLeave and triggerPortEvent. Each casts the result to Campaign. The two methods that adjust local criminal and suspicion values do something different: they call Game.currentGame()!!.showToast(...) on the raw result, without casting, to show the "+" or "-" message. Callers elsewhere do the same job through a scattered set of accessors: Game.world, Game.current(), Game.currentState(), Game.state, Game.instance, Game.engage() and Game.getCM(). The names suggest different things, such as "engage" or "CM", but every caller casts the result to Campaign.

The problem is naming and trust, not a crash. With so many entry points, nobody can be sure they all return the same object, and comments like "Requires Game.instance to be a Campaign" spread the confusion. I am settling on a single property, Game.gameState, typed as a small GameState interface. The only member it needs is showToast(msg, type), because the toast calls in Location are the one place that uses the game without first casting to Campaign.

I could have kept currentGame() as the canonical name and redirected the others to it. A property reads better at the many "Game.gameState as Campaign" sites, though, and it pairs naturally with the interface name. I could also have typed the property as Campaign directly, which would remove every cast. I am not doing that. The existing casts are where a missing or wrong game state fails today, and several comments describe exactly that failure. Removing the casts would change where and how those errors appear, and it would widen this change far beyond a rename.

The edge cases come from the casts and the nullability. If nothing is loaded, "Game.gameState as Campaign" still throws, because the cast targets a non-null type. The showToast calls keep their !!, so gameState has to stay nullable, and a null state still fails there as it does now. The empire getter fetches the campaign into c but never uses it, and then calls Campaign.empireFor on the companion. I am leaving that alone. Its only effect is the early failure when no campaign is loaded, and I don't want to change behaviour here. The same goes for the deliberate bare cast in StatusScoreViewModel, whose comment says it is there to fail early.

The same substitution has to happen across the UI classes and gameplay classes that use currentGame() or the other accessors. Among them are CreatureAdapter, ShipCargoViewModel, StatusScoreViewModel, LogStatusViewModel, CrewStatusViewModel, GameMapFragment2, CharacterCreationHelper, ShipViewModel, the two ship binding click listeners, ShipPlunderFragment, Trial and CombatTactics. Comments that name the old accessor, such as the one in CombatTactics, should name gameState instead. Campaign must implement GameState. Whatever sets the current game, probably GameStateJson.initialize(), needs to assign gameState. I still need to check whether any remaining callers use the old accessors before I delete them, or whether they should stay briefly as deprecated aliases.

A test should pin down three things. After a campaign is initialised, Game.gameState returns that same Campaign instance. Code that calls showToast through the interface reaches the campaign's own implementation. With no game loaded, the Campaign casts still throw, so the early-failure paths keep working. A quick check of Location.hasSeaAccess or isCoastal on a small map would confirm that the rename leaves the lookup through campaign.map.getLocationsWithin(this, 1) unchanged.